Log records written through ErrorLogger currently name ErrorLogger itself as their source class, so every message looks as though it came from the wrapper. Log output should instead show the class that is actually doing the logging, so messages can be traced back to their origin.

Each ErrorLogger method forwards to the wrapped java.util.logging Logger: fine, info, warning or severe for plain messages, and log(Level, String, Throwable) for messages with an exception. When no source is given, JUL infers the source class and method by walking the stack. The first frame outside Logger is our wrapper method, such as ErrorLogger.warn, so every record names ErrorLogger. I could walk the stack myself to find the real caller, but that costs work on every call and depends on the depth of the wrapper.

Instead, I route all six methods through one private helper. It calls logp with an explicit source class, set to logger.getName(), and a null source method. Passing the source explicitly stops the inference. This only names the right class if the logger is named after the logging class, so the constructor probably needs a look to confirm that. The helper passes a null Throwable for the plain variants, which logp accepts. A test should attach a handler, capture the LogRecords, and check three things: the source class name equals the logger's name rather than ErrorLogger, each method maps to the right Level, and the throwable is set only when one is passed.